TravelRequestActivity still injects its view-model factory as TravelRequestViewModelFactory from com.obladex.hcmv3.claim.ui.model. The claim screens are moving their factories into the claim.viewmodel package. This activity should resolve its factory from there too, so that it keeps compiling and Kodein injection still works.

Right now TravelRequestActivity imports TravelRequestViewModelFactory from com.obladex.hcmv3.claim.ui.model. It pulls it from Kodein through `by instance()` under the closestDI container. The sibling claim activities are being moved to factories in claim.viewmodel, and the names are being shuffled in the process. ScanClaimActivity now takes claim.viewmodel.TravelRequestViewModelFactory, and TravelRequestWorkFlowActivity takes TravelViewModelFactory. So the old name no longer fits this screen. The factory that should serve it is claim.viewmodel.WorkFlowViewModelFactory.

The fix is to swap the import and the declared type of the injected `factory` property. Nothing else in the activity needs to change, because the DI wiring via closestDI and instance() already matches. Kodein resolves by type, so I still need to check that a WorkFlowViewModelFactory binding exists in the DI module. I also need to check that it can build ReimbursementFormViewModel, or whatever view model this activity requests. If it can't, the failure only shows up at runtime. A test should launch the activity and confirm the view model is created without a Kodein NotFoundException.